The realtime-location chat bubble holder is hard to read and review because its parameters and locals have generic, meaningless names such as paramBoolean, paramMessageItem, localTriState, str and str2. The boolean that decides which delivery-status icons appear is especially confusing, and the doc comment can only call it "the flag". Please give everything in the constructor, the status-icon logic, message binding, view creation and the expired-ticket path descriptive names. Nothing visible should change. The shared-ad bubble holder uses the same status-icon rules and should get the same naming so the two stay consistent.

Right now the holder works, but almost every name inside it carries no meaning. The constructor takes paramContext, paramBbmdsModel, paramMessageStyles and paramChatBubbleAllocator and stores them into context, dataSource, drawables and activity. statusDrawable and bindMessage both take a paramBoolean. In statusDrawable, when that boolean is true, outgoing Read shows readIcon instead of readRIcon, Delivered shows unreadIcon instead of deliveredIcon, and Failed gets no icon. Locals are called localDrawable, localTriState, localContactProfile, str, str2 and localView. Anyone following the bind path has to keep a mental map from these names to their roles, and the statusDrawable Javadoc can only describe its argument as "the flag".

The fix is a naming pass with no behavioural change. The key choice is the name for the boolean. bindMessage passes it to MessageBackgrounds.applyBubbleBackground, to statusDrawable and to MessageItemHolder.getStatusIconKey, so it should have one name everywhere it travels. I'm using showReadIcon, and updating the statusDrawable comment to refer to it by name. The other names follow what the values are: item for the MessageItem, state for the TriState, sender for the ContactProfile looked up by senderUri, statusKey for the tag string, conversationUri for the string passed to hasOutgoing and setOutgoing, clickListener for both listener locals, and inflater, parent and view in createView.

I could also rename the fields, since activity holding a ChatBubbleAllocator and drawables holding MessageStyles are misleading too. I'm leaving the fields alone on purpose. Other classes may read or set them, and I'd want to check those uses before touching them. Limiting this pass to parameters and locals keeps every change inside a single method and easy to check. The constructor parameters get clearer names (model, styles, bubbleAllocator) even though the fields they feed keep their old ones.

There are a few spots where a rename could go wrong. The constructor parameter context now has the same name as the field. The assignment already writes this.context explicitly, so it still targets the field, and nothing else in the constructor reads the bare name. A local named conversationUri sits next to a call to MessageTextFormatter.conversationUri. That is legal because method and variable names live in separate namespaces, but I'll double-check the call still resolves. The two clickListener locals are in different methods, so they can't collide. I also need to keep the order of operations exactly as it is. The background is applied before the TriState check, sender stays null on the logged fallback path, a zero or negative timestamp still clears the date text, and a null drawable still clears the previous status icon.

The shared-ad holder repeats the status-icon rules inline, keyed on its own incoming field rather than the message's, and names its boolean paramBoolean as well. It needs the same pass: showReadIcon for the boolean, item, sender, statusDrawable for the local, and descriptive constructor parameters. That way a reader can compare the two holders side by side. Merging the two copies into one helper is tempting, but their incoming checks differ, so that belongs in a separate change.

Since behaviour must not change, the existing tests are the real check. Where coverage exists, a test should pin down the statusDrawable mapping for every outgoing status with showReadIcon both true and false, along with incoming Read versus other statuses. It should also confirm that the status icon's tag still equals getStatusIconKey's result. The build has to pass cleanly with no new shadowing warnings that change meaning.